The preferences service misbehaves in several situations. Setting a property on a component that has only sub-components, such as Admin, does not work. Loading a configuration from a string does not cleanly replace what is already loaded. Readers running while another thread changes values may see a broken view. When the configuration file is missing or unreadable, the service should restore it from its backup rather than start empty. Configuration should be both recoverable and consistent under concurrent use, and the tests should cover each of these cases.

I am working on the configuration service tests and the preferences service behind them. The write path in `EMFPreferencesService` takes `compMap.getProperties()` directly. A component that exists only to hold sub-components, which is probably what Admin is in the default fixture, has no property block. Setting `admin.enabled` on it therefore has nothing to write into. The fix is to fall back to a fresh property type from the factory when `hasProperties()` is false. In the existing round-trip test I set `admin.enabled` on Admin and check that a fresh service reads it back. That stays alongside the Discovery sub-component check that is already there.

`loadConfiguration(String)` loads into the existing resource without unloading it first. A string load is meant to be a full replacement, so I unload before loading and make the method synchronized. The new test reads the default file and flips `audit.enabled` from false to true in the text. It then loads that string, writes, and checks that a fresh service sees true. That shows both the replacement and its persistence through `writeConfiguration`.

On concurrency, I am making `listComponents` and `listSubComponents` synchronized along with the string load. The test I want has one thread call `setPropertiesValue` on the registration `rtss_port` a thousand times. Meanwhile the main thread keeps reading `require.signature` from the notifications component and asserts it stays "true". That does not prove the absence of races, but it pins down that an unrelated value never disappears mid-write. I also raise the `update()` failure log from FINEST to SEVERE and include the exception, so a failed background write is no longer hidden. The locator accessors get synchronized too. The `FileConfigService` write moves to try-with-resources so a failed write does not leak the stream. `FileConfigLocator` resolves the parent of an absolute file, since a relative name has no parent.

For a missing or broken file, the current fallback after a load error only calls `clearConfiguration()`, so the service comes up empty. Instead, I unload the resource and try the regular backup first, then the initial backup, and clear only if both fail. The existing backup test already covers a corrupt file. I extend it, and rename it to say it also covers a missing file. After the first recovery I assert the file again contains `require.signature`. Then I delete the file, start a fresh service, and expect the value to come back and the file to be written again. Whether that rewrite happens on every backup path still needs a check against the `isLoadBackup` handling.

One edge case is the refusal branch at the end of that test, where no usable backup exists. It has to keep failing rather than quietly produce an empty configuration.